Several locals and parameters in TileMap have names that say nothing about what they hold: the constructor's columns2 and rows2, a frame called tz, a region array called a, and a grid column also called a. Anyone reading the mesh-building loop or setTile has to trace each one back to learn what it is. Please give them descriptive names so the tile-building code and tile updates can be read at a glance, with no change in behaviour.

The constructor takes columns2 and rows2. A zero for either means the count comes from the frame properties, where props[1] is the column count and props[0] is the row count. The "2" suffix has no meaning I can find, since no other columns or rows variable in that scope needs setting apart, so plain columns and rows are the honest names. In the build loop, tz is the Frame looked up through data.pieceFrames, and a is the short array of region indices taken from that frame, offset by firstPiece. I'll call these frame and region. In setTile, a is tileGrid[tx], which is a column since the grid is indexed by column and then row, so column fits.

This is a pure rename, which is the point. I'm not restructuring the loop or inlining the lookups. Doing that would mix behaviour risk into something a reviewer should be able to check by eye. Each rename stays inside its own method or block. I need to make sure frame doesn't shadow a field or clash with another local in that loop body, and that columns and rows don't shadow fields the constructor body reads later. Any such clash would silently change which value gets read, so I'll check the rest of the constructor for it.

No callers are affected, because parameter names are not part of the signature. A test of this work should confirm that a map built with zero columns and rows still takes its size from the props. It should also confirm that setTile marks the map dirty only when the value actually changes, and that rewriting the same value leaves it clean.